The presenters are typed against each contract's `View2` interface instead of its plain `View`. Every contract ends up with two view interfaces that do the same job. Presenters such as ThemePresenter should accept and bind to the contract's `View`, so views implement one consistent interface across the app.

ThemePresenter today extends `BasePresenter<ThemeContract.View2>`, and its constructor takes a `ThemeContract.View2`. The javadoc for the `view` parameter says the same ("继承View2的实现类"). The login, account-select, area, edu-list, vote and password presenters follow the identical pattern. So the naming drift is app-wide, not local to themes. I am retargeting ThemePresenter's generic parameter and constructor to `ThemeContract.View`. I am not adding an adapter or keeping both types, because a bridge would keep the duplication alive.

This only compiles if `ThemeContract.View` declares every callback ThemePresenter invokes on the view. The contract probably needs `View2` folded into `View`, and that still needs a look. Every activity or fragment that implements `View2` and constructs ThemePresenter must switch to `View`. The stale javadoc line should be updated to match. Behaviour should not change, so a test only needs to confirm that a `View` implementation can construct the presenter and still receives the paged theme results.